Several list screens open the shared department/dealer chooser (CommonChoiceListActivity) with the bare number 113. They then match that same literal when the result comes back. A typo or a clash with another request code on any one screen would quietly break its filter. A single named, shared value is wanted.

In SaleOrderActivity the business-department click builds a bundle with "business_department" and "distributor". It calls switchActivityForResult(CommonChoiceListActivity.class, 113, bundle, 113). onActivityResult then matches case 113 to read choose_id, choose_second_id and the names. VehicleFilesActivity, TransferManagerActivity, RetreateManagementActivity, RetailOrderActivity and SealLeaderActivity repeat the same literal. StockSharingActivity and TransferManagementListActivity pass 113 as the second argument and 1116 as the last, yet still match 113 in onActivityResult. I'm not certain what that last argument does, so I'll leave 1116 alone there.

I'll put CHOOSE_BUSINESS_DEPARTMENT on the existing Key class beside the other shared keys and replace 113 at both the launch and the case label. It has to be a compile-time int constant so it still works as a switch label. Its value stays 113, so behaviour doesn't change. I still need to check that no other screen handles 113 for something else. A test should confirm that picking a department still fills in the ids and label on each screen.